The Ant task that exports the Eclipse `.classpath` gets some fileset paths wrong. A fileset whose directory is the destination itself should produce entries like `./b.jar`. A sibling directory such as `dest-lib` only shares a name prefix with the destination, so its jars should keep their absolute path. Today neither case comes out right. The written file should also always be closed.

The path helper takes the fileset's absolute base directory and checks it with `startsWith(baseDirPath)`. If it matches, it cuts off `baseDirPath.length() + 1` characters. This is a plain string-prefix test, so a sibling like `.../dest-lib` matches `.../dest` and ends up as the mangled `lib`. When the fileset directory equals the destination, the substring starts one character past the end. That probably throws, and the catch turns it into a BuildException. I'll handle equality first and map it to ".". Then I'll only relativize when the path starts with `baseDirPath + File.separator`, so only real subdirectories are stripped and anything else stays absolute.

Separately, `out.output(doc, new FileOutputStream(...))` never closes the stream. I'll hold it in a local and close it in a finally block. The project-export task has the same leak and gets the same fix. The test should add jars directly in `dest` and in a sibling `dest-lib`. It should expect five entries, `./b.jar` for the fourth and the absolute `.../dest-lib/c.jar` for the fifth.